Several helpers across the chat code still carry placeholder-style names with numeric suffixes: the peer/contact utility, the base fragment class, the overlay listener and the dialog manager. Call sites such as the location sender, the group-chat callback handler, the report-contact screen and the chat composer are hard to read and easy to confuse with older variants. I want these call sites to use descriptive names consistently, with no change in behavior.

In this class, sending a location for a message action goes through the SIM-slot selection in ContactUtils3. Inside the callback it checks the default-SMS-app status with ContactUtils3.isNotDefaultSmsApp. If the app is not the default, it casts the listener to BaseFragment2 to close the screen. The storage-full path builds its dialog config and hands it to DialogManager3.show. The names are the only problem: the numeric suffixes say nothing about what each type does, and the same names recur in the callback handler, ReportContactFragment and ChatComposerFragment.

The fix is a pure rename applied everywhere at once. ContactUtils3 becomes ChatPeerUtils, BaseFragment2 becomes WmcBaseFragment, DialogManager3 becomes WmcDialogHelper, and OverlayListener2 becomes OverlayHost. Keeping the old names as aliases would leave two spellings in use, so I update every reference instead. The arguments stay identical: the DialogConfig fields, the dialog tag and the boolean flags. Logger3 and the rest of the logic keep their current names. The cast on listener still throws if the listener is not actually that fragment type. That is existing behavior, and I leave it as is.

Other files also reference these types, so I still need a project-wide search for leftover old names. A compile check is the main guard. After that, a test should pin down two things. First, a non-default SMS app still closes the screen without sending. Second, the storage-full dialog still appears with the same tag.